Several places in the app still call the image-viewer popup and its helpers through cryptic names: x1.h_2 with a method a, h_2, e_2, and an ImagePicker type from an imageviewer package. The photo preview in MyPhotoActivity should use the library's real, readable XPopup interface. That keeps the code understandable and compiling against the library's real API.

Today MyPhotoActivity builds the image viewer with XPopup.Builder.asImageViewer and passes an anonymous x1.h_2 whose method a calls popupView.updateSrcView(imageView). It is unclear what x1.h_2 is. Other callers are moving to com.lxj.xpopup.interfaces.OnSrcViewUpdateListener with onSrcViewUpdate, and to XPopupUtils and SmartGlideImageLoader in place of h_2 and e_2. So this site should follow and implement OnSrcViewUpdateListener directly. Keeping a local alias interface would just leave two names for the same callback.

The change is mechanical. Import OnSrcViewUpdateListener, swap the anonymous class type, and rename the overridden method. The body stays as it is. One thing still needs a look: this site calls updateSrcView while the sibling activity calls popupView.T. The name used here has to exist on ImageViewerPopupView. A compile check, plus a manual preview of a photo that confirms the source view still updates on swipe, is enough.